The prize wheel rules fragment no longer lines up with how the prize wheel view model and the prize wheel activity expose their state. It still calls old Java-style getters for the live data, the error stream and the activity's view model, and reads the rules flag as if it were a property, so the screen fails to build against the current API. The fragment should use that API while behaving exactly as it does today: same loading order, same close-on-items rule and same error handling. This matters because the rest of the prize wheel and settings code is moving the same way.

In onViewCreated, when the rules flag is false, the fragment asks for only the first missing piece. It loads the wheel items if the UI model live data is empty. Otherwise it fetches the spin count if that is empty. Otherwise it reads the spin count live data and discards the result. observeViewModel watches the UI model and calls onBackPressed when the rules flag is false. It also watches the rules data and the errors. getPrizeWheelViewModel takes the activity's view model when hosted in PrizeWheelActivity and otherwise builds one through the factory. Every one of these touches except the spin count emptiness check goes through getPrizeWheelUIModelLiveData(), getSpinWheelRulesData(), getErrorLiveData(), getSpinCountLiveData() and getPrizeWheelViewModel(), plus a prizeWheelRules property read.

These accessors probably now exist as Kotlin properties on the view model and the activity. The rules flag, oddly, probably now surfaces as a getPrizeWheelRules() function and no longer as a property. The sibling PrizeWheelFragment already reads prizeWheelUIModelLiveData and spinCountLiveData as properties, so I follow it rather than adding wrapper getters to keep the old names alive. The bare spinCountLiveData read in the last branch still has no effect, the same as the old discarded getter call. I convert it one to one so the control flow does not change, and its stray semicolon goes with it. The rules check is used in both onViewCreated and the UI model observer, so both spots need the same update.

A test should pin down the branch order with the rules flag false. A null UI model triggers getPrizeWheelItems. A present UI model with a null spin count triggers getSpinCount. A non-null UI model emission calls onBackPressed only when the flag is false. The test should also check that the fragment gets the activity's view model instance when hosted by PrizeWheelActivity.